The home fragment's refresh code and its Volley listeners pass raw integers such as 0 and 8 to setVisibility on the progress bars. This hides what the calls mean. Readers should see at a glance whether a progress bar is shown or hidden, without any change in behaviour.

In RefreshRunnable, a refresh clears the trending list when it is non-empty. It then resets fragment.page to 1, calls requestTrending, and swaps the popular list's scroll listener. Along the way it calls setVisibility(0) on trendingProgress, inside the non-empty check, and on newVideoProgress. Zero is the value of View.VISIBLE, so the behaviour is correct, but the literal reads as arbitrary. The error and response listeners in the same package have the same problem with 8, the value of View.GONE, on trendingProgress, newVideoProgress and categoryProgress.

I'm replacing each literal with the named View constant and importing android.view.View wherever it is missing. The constants hold the same values, so ordering and conditions stay exactly as they are. While editing the response listeners I'll also rename the parameter s to response, drop the redundant (List) casts, and use plain string concatenation. A test should confirm that a refresh with a non-empty trending list leaves both progress bars VISIBLE and that an error response leaves them GONE.